Picking a season on the series fragment no longer builds against the rest of the app. The season model now lives in the seasons package. The fragment's binding no longer has the season-name, episode-list and episode-count views under the names this listener uses. SeasonEpisodeAdapter also now expects the series itself in the slots where the menu handler and media generator used to go. The fragment screen should behave as before: picking a season shows its name, lists its episodes in a horizontal row and shows the episode count. It should also match the activity's season picker.

FragmentSeasonPickListener reacts to a season click on ValleVoFragment. It writes the season name into a text view, gives the episode RecyclerView a vertical LinearLayoutManager with fixed size, and builds a fresh SeasonEpisodeAdapter from positional arguments. It then swaps in a horizontal manager, feeds the season's episodes, attaches the adapter and writes a label of the episode count, a space and the episodes string. Three things it depends on have moved. Season is now imported from seasons rather than model. The fragment binding exposes the views as sourceText, castList and writerText; those names are unclear for what they hold, but they are the ids the fragment's layout provides. The adapter's two arguments right after the cast session are now the Media and a nullable value rather than fragment.menuHandler and fragment.mediaGenerator.

I follow what SerieSeasonPickListener does on the activity side: pass media and null in those two slots, and keep everything else in the same order, because the arguments are positional and a shift would quietly miswire the settings and device managers. I keep the target views and only rename them, rather than rebinding to different views or reworking the vertical-then-horizontal manager sequence. The horizontal manager still replaces the vertical one before the adapter is attached. requireActivity and getString still throw if the fragment is detached. Whether menuHandler and mediaGenerator are still used elsewhere on the fragment needs a look.

A test should pick a season with 8 episodes and check three things. The name view shows the season name. castList holds a SeasonEpisodeAdapter with a horizontal LinearLayoutManager and the season's episodes. The count view reads "8 " followed by the episodes string. It should also confirm that the adapter receives the fragment's media where the handler used to go.